Tapping a table row in the account tests can miss when the table sits inside a scrolling page: after the table scrolls to the row, the row's middle may still lie off the screen. Rows should be brought fully into view before the tap, so these tests stop failing spuriously.

Accounts.tapRow walks every adapter position and asks UITableView.positionAt for its section and row. On a match it calls scrollToPosition, idles 100, and finds the child whose adapter position matches. It taps that child with Taps.finger, idles 500 and returns. If nothing matches, it fails with a message giving the item count. Scrolling the table itself does not move an enclosing ScrollView, so the row can sit below the fold and the finger lands elsewhere. Taps.tableRow already does nearly the same walk. I am teaching it to find the nearest ScrollView ancestor, falling back to the table itself when there is none. When the child's centre is not inside its global visible rect, it calls swipeTo on that area before tapping.

Rather than copy that logic a second time, I make tapRow delegate to Taps.tableRow and keep only the 500 idle after it. That means tableRow's own scroll wait and its handling of a missing row still need a look, because the explicit fail message here goes away. A test should place a table low in a scroll view and check that tapping a row below the fold hits that row.